When the tags in the flow layout have different heights (for example, some have larger text, padding or margins), rows are placed and measured wrong. A row after a tall tag can overlap it, and the layout's measured height does not match the rows it lays out. Each row should be as tall as its tallest tag, and the next row should start below it in both measuring and layout.

In onMeasure, i3 is the current row's width and i6 looks like the running height of the current row. When the next child (width i8, height i9) does not fit, the code adds i9 to the total height i5. That is the height of the tag that opens the new row, not the row just finished. onLayout has the same fault. On a wrap it moves the top offset i6 down by the wrapping child's margin-plus-height, so a short tag after a tall row moves down too little and overlaps. Both only work when all tags are the same height. The fix in onMeasure is to add i6, the finished row's height, on a wrap, before i6 is reset to i9. I need to check that the non-wrap branch keeps i6 as the max of row heights and that the last row is still added after the loop.

For onLayout I keep a new running max, i10, of topMargin + measuredHeight + bottomMargin for the tags placed in the current row. On a wrap I add it to i6 and reset it. The running max is updated after each child is laid out, so the wrapping child counts toward its new row. GONE children stay skipped. Deriving the offset from the tallest tag in the row is the natural choice, and it keeps layout in step with the overflow rule in onMeasure. A test should use rows of tags with mixed heights, with the tallest in different positions. It should check that each row's top equals the previous row's top plus the previous row's tallest tag. It should also check that the measured height equals the sum of the row maxima.